The call path in ProtocolInterface is hard to read and easy to break. Result codes, log levels and SQL definition ids appear as bare numbers such as -101, -107, 16, 128 and 70001. The main input and result variables have misspelled names (ininXmlString, calllId), and there are casts that do nothing. The other main classes have the same problem. I want this code written with the project's shared named codes and with clear names, so that a later change cannot quietly use the wrong number. Behaviour must not change: every caller should see the same return codes, XML and log output.

Today call(String) parses the input, keeps any parse error as a code in calllId with -100 as the fallback, and sets -101 when no protocol is found and no parse error code was kept. It forwards toWebServiceAsig and toEjbAsig requests and otherwise runs call(HashMap). It records calls that are traced, or whose code lies strictly between -100 and 0. call(HashMap) returns -105 for a null map, -101 when no operation exists and -107 when the operation throws. It sets endTime only for codes of 0 or more, or of -100 or less. All of these sit in the code as literals, beside log levels 1, 16 and 128 and SQL ids 70001 and 70002. The same values appear again in ProtocolManager, AutoReCall and ExecuteOther, so one class can drift from the others without anyone noticing.

I want each literal replaced with its named counterpart on AsigConstant. Result codes become R_INVALIDXMLDOC, R_INVALIDACCESSCODE, R_ERRORPARAMETER, R_OPERATIONFAIL and R_ERRORBASECONFIG. Log levels become LOG_MAIN, LOG_FUN and LOG_DEBUG. The SQL ids become SQL_writeCallRecord and SQL_updateCallRecord, passed through Integer.toString. Those classes get the same treatment at the same time, which keeps the vocabulary consistent. I could instead add private constants local to this class, but that would only spread the duplication further. Before relying on the names, I need to confirm that each one holds exactly the old value.

The boundary -100 needs care. It plays two roles: it is the fallback code for invalid XML, and it is the line between an unfinished call and a finished error. I use R_INVALIDXMLDOC where it is a code. I use R_MINMIDERROR in the three comparisons: the strict greater-than in the recording test, and the less-than-or-equal tests on rtn and on the returnCode that decides endTime. All three comparisons must keep their operators and share one constant. If R_MINMIDERROR were not -100, then -100 itself would move between "record untraced" and "set endTime", and that would change which calls get retried.

I rename ininXmlString to inXmlString in call, callWebService and callEjb, and calllId to callResult. The second rename also separates callResult from the separate String callId in the same method, which was confusing. The log texts that print the parameter name change with it. The "execSql(70001)" and "execSql(70002)" strings stay as they are. I also drop the no-op casts: (String)null, the (AsigUniversalInterface) cast on obj.create(), and the fully qualified class literal. The one cast that could matter is the (String) on inHashMap.get("callId") before it goes into hm. openCallRecord probably stores a String there, so removing the cast should not change anything. Still, that is the one spot where a non-String value would now pass through instead of failing.

The cast removals depend on AsigUniversalInterfaceHome.create returning AsigUniversalInterface, and on that class being imported here. I need to check both. The other classes need the AsigConstant import where it is missing, and XmlStrParser.ERR_NOFOUNDFILE has to equal the -1 that ProtocolManager compares against today.

A test should pin down the codes returned by the current paths: malformed XML gives -100, an unknown accessCode gives -101, a null map gives -105, and a throwing operation gives -107 with its message. It should check that endTime is set for 0 and for -100 but not for -99. It should also check that an untraced -1 call is still recorded, and that executeSql receives "70001" and "70002". The output XML and log levels should match what the code produces today.